We want to persist the active theme and the last-run app migration version as small plain-text files, the way the active account id already is. Today the only plain-string store is tied to the account and can't be reused. Both features need their own separate store so their values don't collide.

UserModule already provides a DataStore<String> for the active account, backed by a private ActiveAccountSerializer. That serializer reads and writes plain UTF-8 text and defaults to an empty string. Nothing about it is account-specific, so I'd rather share it than copy it into the theme and migration modules. I'll rename it to PlainTextSerializer, make it internal so the other modules in the same compilation unit can reach it, and update the doc comment to describe a generic stored string.

Once ThemeModule and AppMigrationModule also provide a DataStore<String>, that unqualified type is ambiguous. So each new store gets its own qualifier, and ActiveThemeStore and AppMigrationStore inject through those qualifiers. Each store needs a distinct file under datastore/, because two DataStores on the same file would conflict. The account store stays unqualified here. I should check that no other unqualified DataStore<String> consumer could end up bound to the wrong store. A test should confirm that a round-trip through PlainTextSerializer keeps the text exactly and that an empty file reads back as "".